The generated DI component for the common internal API relies on two helpers with unclear names. One is a class from Firebase Crashlytics' internal package, used for null checks on every dependency pulled from upstream APIs. The other is a short-named Dagger internal, used to wrap each module binding. This ties our wiring to another library's private internals, and readers cannot tell what either call does. The component should depend only on Dagger's own documented runtime helpers for scoped caching and null checks. Every binding should keep the same scoping and the same fail-fast behaviour on null.

Today the component's initialize step builds one wrapper provider per upstream dependency, for example GetActivityStateStoreProvider, GetSelfStatesInteractorProvider, GetMediaControlerProvider and GetJazzLoggerFactoryProvider. It then passes the module factories through `b.a` and stores each result in a field. The accessors hand out whatever those stored providers yield. Each nested Get*Provider fetches its value from the upstream API, calls `g.e(value)` and returns the value. That `g` is imported from `com.google.firebase.crashlytics.internal.common`. From the call sites it is probably a not-null assertion, but its name gives nothing away.

The problem is the coupling. A DI component for calls has no business reaching into Crashlytics' internal package. Any Crashlytics upgrade that renames or drops that class breaks this module's build, and so does a decision to stop shipping Crashlytics. `b.a` is similarly opaque. The comment above the wiring says only that each result goes through it and is stored. The code relies on it to memoize, because ExternalActivityEventFlow and ExternalActivityEventHandler are both meant to come from one provider of the implementation. Nothing at the call site makes that guarantee visible.

I'll use the Dagger runtime directly. `DoubleCheck.provider(...)` replaces `b.a` for every module binding: activity state interactor, the handler impl, the event flow, the event handler and the Telegram support URL provider. `Preconditions.checkNotNullFromComponent(...)` replaces `g.e` in each Get*Provider. One alternative is `java.util.Objects.requireNonNull`, which one of the sibling components already imports. I prefer Dagger's precondition because it keeps the check in Dagger's own vocabulary, and its failure message points at a component dependency returning null. Keeping `g` and simply accepting the Crashlytics dependency would leave the fragility in place.

Ordering matters in one spot. The handler-impl provider must be assigned before the flow and handler providers, because both read that field. It has to be a memoizing provider, or the flow and the handler would each receive their own implementation instance and events pushed into the handler would never reach the flow. DoubleCheck caches the first result per component instance, which holds that invariant. The Telegram provider takes no inputs, so its position does not matter. On the null side, an upstream API returning null should still fail at `get()` time rather than letting a null travel into a factory. The comment that still names `b.a` will read stale after this and probably deserves a look.

The same pattern appears in sibling components. The audio managing, cloud recording and Jazz logic SDK components all import the Crashlytics `g` and `dagger.internal.b`. The logic SDK component also imports `dagger.internal.d`, which maps to `InstanceFactory`. They should all move together so that no component is left half-migrated. I'll search the project for any remaining imports of the Crashlytics internal class and of the short Dagger internals. Whether the Crashlytics dependency can then be dropped from these modules' build files still needs a look.

A test should build the component with fake upstream APIs and check three things. First, repeated accessor calls for a scoped binding return the same instance. Second, the event flow and event handler are backed by the same implementation object, so an event sent through the handler is observed on the flow. Third, an upstream API returning null makes the corresponding provider throw a NullPointerException when it is first resolved.